The PRC resource loader is hard to read. It builds paths with chained StringBuffer appends, opens the file with a bare numeric mode that needs a comment to explain, wraps casts in extra parentheses, and uses single-letter loop variables in readFully. I want it tidied so maintainers can follow it easily, with exactly the same behaviour for opening files, computing paths and reading data.

Today the constructor adds a trailing slash to the directory if it lacks one, then builds the path as directory, name and ".prc" using StringBuffer chains. It opens the FileConnection with the literal 1 and a comment saying that means Connector.READ, and casts fileSize() to int inside redundant parentheses. readFully loops with i and j, reading at most 1024 bytes per call, stops on -1 or once the running total reaches count, and returns whether the total equals count. None of this is wrong. It is just noisy. Plain string concatenation gives the same strings, so "dir" and "dict" still produce "dir/dict.prc".

I'll use Connector.READ by name so the comment can go, drop the extra parentheses, and rename i and j to offset and n. I'm keeping the loop's structure and its 1024-byte cap exactly as they are, and not rewriting it in a different loop style, so the behaviour can't drift. Other parts of the file and other files probably need a similar pass. The existing path-building and short-read tests should pass unchanged. A test should confirm that a stream ending early still makes readFully return false.